Several activities build Intents and request parameters in redundant ways. One wraps a new Intent inside another Intent, and the "idquery" values prepend an empty string to a result that is already a String. This is noise for readers. Clean these spots up without changing what is sent or launched.

Right now MenuActivity builds the WebViewActivity intent by passing a freshly made Intent into the Intent copy constructor. That allocates two objects where one would do, and the intent it produces is an ordinary explicit one. The "idquery" parameter is built as "" + String.valueOf(Sesion.mapa_sesion.get(...)). String.valueOf already returns a String, and when the key is missing it already returns the text "null", so the empty-string concatenation adds nothing. The same pattern appears in EnvasesAlbaranActivity and in both queries in EnvasesBuscarSocioActivity, and probably in other activities too, so I will sweep for it.

I am keeping String.valueOf and not switching to a plain cast or toString. That way a missing key still sends "null" as before, instead of throwing or passing a real null. The existing comments describe that behavior, so they stay accurate. A test should check that the idquery value and the intent extras "Titulo" and "URL" stay exactly the same, including the missing-key case.